Clean up two spots in FullscreenActivity that wrap expressions in parentheses that do nothing: the 15-second vibration call and the time adjustment outside the closing phase. They read oddly and draw linter warnings. Behaviour must stay exactly the same.

Inside the countdown's `when (time.toInt())`, the branch for 15 passes its argument to `vibratorService.vibrate` wrapped in an extra pair of parentheses around `VibrationEffect.createOneShot(1000, ...)`. The sibling branches for 1, 2, 3 and 30 pass theirs bare. In the code that checks `time > circleClosingTime[currentCircle]`, the subtraction assigned to `time` is also wrapped. Neither pair groups anything, so both are noise that the IDE probably flags as redundant.

I am only removing the parentheses. I am not reworking the code, for example by rewriting the assignment as `time -= circleClosingTime[currentCircle]`. That would be a separate style choice and makes the cleanup harder to check. Nothing else depends on these expressions, so nothing else needs to change. There is no behaviour to test beyond confirming the build compiles. If any test is added, it should pin that at 15 seconds the vibration is still a 1000 ms one-shot, and that outside the closing phase `time` is still reduced by the circle's closing time.